In the XML result set, leaf paths whose element names differ from the current element path only in letter case are not treated as lying under that element, even though element equality elsewhere ignores case. The prefix check should ignore case too, so that mixed-case queries match the same elements consistently.

Right now isSubElement in XMLQueryResultSet returns false when leafPath is shorter than path. Otherwise it walks each entry of path and compares it with the matching leafPath entry using plain equals. Its own comment points out that this differs from equals(), which ignores case. So a leaf path like a/B/c is not seen as under an element path a/b, even though equals() would call the elements themselves the same. That mismatch probably drops or misplaces column values whenever the query's casing differs from the document's casing.

The fix is to use equalsIgnoreCase in the loop and reword the comment to match equals(). I am not lowercasing the stored paths up front, because that would reach into other code that may depend on the original casing. The length guard stays as it is, and an empty path still counts as a prefix of anything. A test should check that a leaf path that differs only in case is accepted as a sub-element, and that a real name mismatch is still rejected.